The message list fragment sets up its impression tracker with two inline lambdas. One builds each row's impression key. The other reports chat-cell impressions through the tracker. Because of the second, the fragment imports and talks to the tracking SDK directly, and this logic sits apart from the shared callback classes the same setup already uses for its visibility filter. Please move both behaviours into reusable callback objects, the same way the visibility filter is done. Keys and reported events must stay exactly the same.

Today the impression setup in MessageListFragment has two pieces of inline code. The first is an itemProvider lambda. It looks up the adapter item at the given position and returns a key. For a Chat the key is chatId plus ":" plus lastMsgId. For a GroupChat it is groupId plus ":" plus lastMsgId. Any other position, including one out of range (getOrNull gives null), gets "". The second is a listener added to the CopyOnWriteArrayList in listeners.value. For a Chat row it locks on TrackerFactory.getTracker() and builds a TrackEvent with the NATIVE platform and the IMPRESSION action. Pet chats are sent as point 91937 with page "message_list" and element "chat_pets_cell". Other chats are sent as 85434 with no page name and element "chat_cell". Params is an empty map. These lambdas are the only reason the fragment imports TrackLite, TrackEvent and TrackerFactory.

The visibilityFilter right next to them already uses a shared callback, ChatSwitchFunction(this, 2), cast to (Int, View) -> Boolean. I'll follow that pattern rather than pull the lambdas out into private methods. The key provider becomes ListItemResolver(this, 2), cast to (Int, View) -> String. The impression listener becomes ChatEventHandler(this, 1), added to the same list. Once that is done the three tracker imports can go. The two new classes need to reach messagePageView.adapter.items through the fragment, so I still need to check that this access is available to them.

Order matters here. All three are set before startImpression() runs, and that stays true. A test should check the exact key strings for Chat, GroupChat, other items and out-of-range positions. It should also check that only Chat rows send an event, with the right point ID, page name and element name for pet and non-pet chats, and that nothing is sent for group or other rows.